Report18 wraps every twoChoiceText call in a (String) cast, even though the result is already a String. These casts add noise to the report-building code and make readers suspect the method returns something looser than it does. The same kind of redundant cast shows up across the other report and config classes. Report18 should read cleanly, with no change to what the report displays.

In Report18's date, time and distance format items, and in the back-to-recharge item, the result of twoChoiceText is cast with (String) before being stored in a String local. Report5 already assigns this_.twoChoiceText(...) straight to a String, and Report12 does the same for "enable_autosetup". So twoChoiceText probably already returns String, and the casts here are redundant. Because a cast to a type the value already has does nothing at runtime, removing them changes neither behaviour nor the labels shown. The argument order, which the comment says picks which resource goes with which state of the flag, stays exactly as it is.

I'm leaving the rain_sensor_mode line alone. It casts the map lookup to ConfigDefs.ByteItem, which is needed to reach the typed getValue, so that cast is not redundant. This cleanup belongs with the matching ones elsewhere: dropping (int) on byte & mask expressions that are already int, dropping (Byte) on typed getValue results, and dropping (DIYConfig) on settings. Each file needs the same check, that the static type already matches, so that compilation still succeeds. No new test is really needed. What matters is that the project still compiles and that the format items show the same strings for each flag state as they did before.